In ChatAdapter's onBindViewHolder, the cast chat item holder is stored in a local variable with the vague name holder1. It sits beside the holder parameter, which makes the binding logic harder to read. The variable should get a clear, descriptive name, and behavior must not change.

Right now onBindViewHolder casts the incoming BaseViewHolder to ChatItemHolder and stores it as holder1. That variable is then used in several places. It goes to selectBubbleHolder to pick the left or right bubble. It goes to bindTime together with a flag that compares holder1.lastMessageId against message.id. Afterwards lastMessageId is updated to message.id. A numbered name sitting next to the holder parameter reads like a throwaway copy, and it does not say what kind of holder it is. I'm renaming the local to chatItemHolder, which matches its type and keeps it clearly separate from the parameter.

This is only a rename inside one method, so nothing outside it needs to change. The risk is missing a use. I need to update every reference in this method, including the lastMessageId read in the bindTime call and the assignment after it. The logic stays the same: the cast, the selectBubbleHolder call, the timestamp check and the update of lastMessageId. No new test is needed. Existing behavior for time display and bubble side should simply still hold.